When a gift is sent from a friend chat's gift panel, the sender's points are charged and the friend receives the gift, but the gift popup stays open over the chat afterwards. It should close on its own once the gift has gone into the chat, as it already does after a gift request. The gift test should also check that the popup closes, not only that the score dropped.

Today the gift flow is: open the chat with Bob, press the "+" panel's gift entry, click the first grid item, and confirm the dialog. The score is charged, but nothing closes the chat's giftManager popup after the send finishes. The callback class VoiceViewClickListener dispatches on a kind number and already handles several kinds. The natural place for the fix is a kind-2 branch there, whose target is the GiftSendTask. Its context is the FriendChattingActivity, so the branch can call giftManager.dismiss(). That matches what MessageDefaultHandler does after a gift request. I also need to check that GiftSendTask actually fires this callback with kind 2 once the gift message is in the chat, and wire that up if it does not. I am not adding a separate dismissal in the confirm button, because the popup should close only after the send succeeds, not when the user confirms.

For the test, sendRose should return the chat activity so the test can inspect its giftManager. After waiting for ann.score to reach 990, the test waits for !chat.giftManager.isShowing(). The dismissal comes from an asynchronous callback, so an immediate assert could be flaky and a wait is safer. The "too few points" refusal should not close anything new. The class comment gets updated to say the panel closes.